In CartRepository, the code that copies a product's photos and colors into the Realm cart record first stores each list in a throwaway local before appending to it. The colors local is even named `photo`, which misleads readers. Appends should go straight to the lists for clarity, with no behaviour change.

When CartRepository builds `saveProduct`, it loops over `it.photos` and `it.colors`. Each pass copies `saveProduct.photos` or `saveProduct.colors` into a local, both named `photo`, then adds a new `PhotosItemRealm` or `ColorsItemRealm` to it. The local holds the same list reference, so it adds nothing. In the colors loop the name `photo` is plainly wrong and makes the code look like colors land in the photos list. I will call `add` directly on `saveProduct.photos` and `saveProduct.colors`. This is easier to read than renaming the locals, and each list is used only once.

Behaviour stays the same. The same list object gets the same items, and the null-safe reads like `it?.normal` and `it?.id` are untouched. Null `photos` or `colors` still skip their loops through `?.forEach`. No other code needs to change for this. A test should save a product with several photos and colors and check that each Realm list holds the right count, in order, with the fields copied, and that colors never end up in the photos list.